On the dialer search page, typing a new word into the search box and tapping the page's own search button does nothing. Pull-to-refresh is disabled there, so the new keyword is never fetched and the old results stay on screen. Searching again from the page should reload page one for the new word. The call-show jobs test should cover this flow. Its tab-opening setup, which each test file writes for itself today, should be shared.

`SearchActivity.search()` stores the keyword, turns load-more back on, calls `refreshLayout.autoRefresh()` and hides the keyboard. Earlier in setup the activity calls `setEnableRefresh(false)`. The comment there assumes a refresh can still start from `autoRefresh()`, but with refresh disabled the layout probably ignores it. That means `onRefresh` never runs, the page never resets to 1 and no load goes out. The simplest fix is to call `onRefresh(refreshLayout)` directly from `search()`. I don't want to turn pull-to-refresh back on, because that would change what a swipe does. Both comments need updating so they no longer claim `autoRefresh` is the path.

In `CallShowJobsTest` I want to pin down the fix. After the existing keyword check, I set "搞笑" in `et_search`, tap `tv_search` and settle. Then I assert that the results list has 6 items and that the first title contains "搞笑". If the old items stayed, they would still say "明星", so the test fails without the fix.

While I'm in this file, the local `openTab`/`backHome` walk moves behind `host.startAtHome()` and `host.openTab(home, module)`. Those still need to exist in `AppHost` and do the same work: agree, finish whatever sits over the home, tap the tab's content view and advance. I'm also dropping the `@After` that reset the review-mode turn. Whatever now resets that server state needs a check, so review mode doesn't leak between tests.